The data-binding classes for several screens, including the register screen, identify their variables by bare numbers: 48 for the model, 33 for the fragment manager, and 0 for a whole-object change. If the project's binding-id table gets renumbered, for example when a variable is added, these classes silently stop accepting their model or stop reacting to changes, and nothing fails at compile time. The ids should come from the project's shared id table. The two-way text listeners in the register binding should also be tidied so they read plainly, with no change in behaviour.

Today `ActivityRegisterBinding.setVariable` switches on the literal 48 to accept the model. `setModel` calls `notifyPropertyChanged(48)`. Each `onChangeModel*` handler, for code, pwd_re, codeStr, office, phone, pwd, unit and name and the one before them, only marks its dirty bit when `fieldId` is the literal 0. The comments explain what 48 means, but the code never ties that number to the id table the rest of the binding machinery uses. The search, resource-list and mine bindings have the same literals, and the search binding also uses 33 for the fragment manager.

The risk is drift. If the id for `model` stops being 48, the hard-coded checks keep compiling. `setVariable` would then return false for the real model id, so the model would never be set. A stale 48 passed to `notifyPropertyChanged` would notify the wrong property. So I want every such id to be a reference to the shared constants, imported from `com.jaldelor.idrp.BR`: `BR.model`, `BR.fragmentManager`, and `BR._all` for the whole-object case. Then a renumbering is picked up automatically, and a variable that is renamed or removed breaks the build instead of misbehaving at runtime. I could keep the literals and check them with a test or a comment, but that only documents the coupling without removing it. Referencing the constants is the direct fix.

One thing to confirm: the register binding uses a `switch`, so `case BR.model:` and `case BR._all:` need compile-time constants. I need to check that those BR fields are `public static final int` with constant initialisers, or the switch will not compile. I also assume `BR._all` is 0, matching the existing "whole-object change" meaning. That needs a look, because if it is anything else the handlers change behaviour. I will update the comments that mention 48 so they no longer cite the number.

While in the register binding, I will also clean up the seven inverse listeners for code, pwd_re, name, office, phone, pwd and unit. Each one computes a boolean through `(x != null) ? true : false`, which is just `x != null`. Each casts a value that is already a `String` back to `java.lang.String` before calling `set`. The local names such as `modelJavaLangObjectNull` and `...InstanceTrue` are unclear. I will call the model local `model`, assign the null checks directly, and drop the redundant casts. The flow stays the same: read the text from the EditText, check the model is not null, check the field is not null, then set it. The search and resource-list listeners get the same simplification, and the mine binding's click-listener field gets a clearer name.

The same id change has to happen in every binding class that carries these literals: search, resource list, mine, and probably others in the project that I still need to check. Any leftover 48, 33 or literal 0 used as a binding id should be searched for across the project.

Tests should pin down several things. `setVariable(BR.model, model)` returns true and actually sets the model, while an unrelated id returns false. For the search binding, `BR.fragmentManager` is also accepted. Setting the model should notify observers with `BR.model`. Each `onChangeModel*` handler should return true and mark its bit for `BR._all`, and return false for any other field id. For the two-way bindings, typing into each field should land in the matching `ObservableField`. With a null model, or a null field, the listener should do nothing and not throw.